The order view model publishes updates through unclear one-letter LiveData helpers (`n`), and its refresh call still passes a `disableLoading` argument to `orderRepo.refreshOrder`. The view model should use the standard LiveData API and match the current order repository call, so the code is readable and builds with the related screens.

Today `updateOrder` keeps `lastOrder` current. It then pushes `this.order` into `orderLiveData` through the `n` helper, even when the order is null, and pushes `action` into `actionLiveData` only when one is given. What `n` does is unclear from its name. I will use a plain `value =` assignment, which sets the value at once. The QR view model uses `postValue` from its coroutine callbacks instead. Assigning `value` must run on the main thread, so I still need to check that `execute`'s `onSuccess` and the other callers of `updateOrder` run there. If they do not, `postValue` is the right choice.

`refreshOrder` will now be called with just the order. `loadOrderInfo` still accepts `disableLoading`, but nothing uses it after this. Its callers need a look before I decide whether to drop the parameter. A test should check three things: a null order still reaches `orderLiveData` observers, `actionLiveData` stays untouched when `action` is null, and a refresh failure still falls back to `DbUtils.findCurrentOrder()`.